Screens that open with a large picture at the top currently get a solid status bar above them, so the image can't run up to the top edge. Any activity should be able to choose to draw its content under a see-through status bar. Activities that don't opt in should look exactly as they do now.

BaseActivity.onCreate sets up the component, then inflates the layout through DataBindingUtil.setContentView when getLayoutId() is positive. Nothing in that path touches the window's status bar, so every screen gets the system default. Subclasses already tune behaviour through overridable Boolean hooks such as needSwipeBack(). A matching hook, isStatusBarTransparent(), defaulting to false, fits that pattern and leaves every existing screen unchanged. When it returns true I add FLAG_TRANSLUCENT_STATUS to the window.

The flag has to be set before setContentView. Setting it afterwards can leave the first layout pass sized as if the bar were opaque. So it goes right after setupComponent and ahead of the layout inflation. Screens that opt in will have their top content sitting under the bar, so each one needs its own padding or fitsSystemWindows. That is per-layout work, not something the base class should do. A test should confirm that the flag is absent by default and present on the window when a subclass overrides the hook.